The dialog setup in AnimationFragment passes bare numbers to the Android window APIs: 1 for the no-title feature, 0 for a transparent background colour, and -2 for the wrap-content height. Readers have to rely on nearby comments or memory to know what these mean. The same pattern appears in other dialogs across the app. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing how any dialog looks or behaves.

In the watch-video dialog in AnimationFragment, the code calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls setLayout with 90% of the screen width and a height of -2. Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I want to use those names. They have the same values, so the runtime result stays identical: the no-title request still happens before setContentView, the background stays transparent, and the width calculation with its truncating int cast stays as it is. I could keep the literals and just improve the comments, but the comments already spell out what the numbers mean, which shows the names are what's missing. Window is already imported here. Color and ViewGroup are not, so I need to add both imports.

The same literals appear in WallPapersFragment, DialogDelete, SelectWallpaperActivity, and the LinearLayoutManager orientation in CenterZoomLayoutManager. I'll fix all of them together so the code is consistent. DialogDelete uses ViewGroup, and I still need to check that it already imports it. No behavioural test is needed beyond confirming the dialog still opens with no title bar, a transparent frame, and a wrap-content height. The comments that still mention the raw numbers could be shortened later.